With preloading turned off in the pager adapter, a page that was instantiated but not selected never gets its onPageReady call, even after the user swipes to it. The page stays inactive. Any page the user lands on should be activated exactly once, whether or not preloading is enabled.

Right now onPageReady is only called inside instantiateItem. It fires for the page whose position equals selectedIndex, and for every other page only when preloadEnabled is true. The ViewPager instantiates neighbouring pages ahead of time, so with preloading off those neighbours are built, skipped, and never get another chance when they become current. instantiateItem is not called again for a view that is already attached. destroyItem is empty and the views are cached in the views map, so the same instance comes back later. The natural hook is setPrimaryItem, which the pager calls with the current page's object. I'll track selectedIndex there too.

setPrimaryItem is called repeatedly for the same page, for example on every layout pass. The pager can also pass null when it has no pages. To avoid calling onPageReady more than once, I keep a set of views that are already ready. instantiateItem adds to that set whenever it activates a page, and setPrimaryItem only activates a view that the set does not yet hold. A test should pin down three things with preloading off: swiping to an unselected page triggers onPageReady once, returning to it triggers nothing more, and a null primary item causes no error.